The data fetcher behind the Solvira list no longer builds against the current view model, repository, paging, response and sort types. It still uses older accessor-style calls and older names, while those classes now expose properties, a success check that is called as a function, a different sort enum and a different label-query name. This blocks the build. The wanted outcome is that the fetcher compiles again and behaves exactly as before: the same yesterday-card rule, the same local-favourites merge on the home ALL first page, the same sort mapping and the same result routing.

Today the fetcher asks the view model for neighbouring label ids through queryLabelIds. It builds its Sorting from SortType2. It reaches the repository through getRepository() and posts results through getMoreResultLive() and getSearchResultLive(). It treats page.isFirstPage() as a call and each response's isSuccess as a property. The view model has moved on. repository is now an internal lazy property, and searchResultLive and moreResultLive are plain vals. Paging exposes isFirstPage as a property, and the response type's isSuccess has to be called. None of the old spellings resolve, so this file has to be brought in line.

I want a mechanical port with no change in behaviour, so I keep every condition as it is. The yesterday card is still fetched only when the page is the first page, the search is the home ALL search and requestBody.itemType is empty. A failed card response is still only logged through AppUtils.logDebug, and the list request goes ahead anyway. The local merge still runs only on the first page of the home ALL search, with no article filter and a successful response. Star results still go to moreResultLive without the yesterday card, and everything else goes to searchResultLive. Redesigning how the fetcher reaches into the view model, for example by passing the repository in, would be cleaner but is out of scope. The view model already widened repository to internal for this kind of access, and the fetcher is internal too, so direct property access is the obvious fit.

One subtle point is isSuccess. If I left it as a bare property reference after it became a function, the code would not compile, which is fine. I still want every use site to call it explicitly. That covers the card response, the list response inside the also block, and the final searchResult check. The same applies to isFirstPage in the other direction: both first-page checks have to drop the call parentheses.

Three renames carry meaning, and I check them rather than assume. queryLabelIds becomes getChildrenIds. I need to confirm it returns the same set of ids that neighborLabelIds expects for the label source, not a narrower or wider set. In the merge log, the identifier moves from solvira.solviraKey.nativeV5ItemAndroidId to solvira.guid. That only changes what ErrorReporter.appendAndLog records. Still, I should check that guid is the identifier people expect to read there. SortType2 becomes SortType with the same CREATE_TYPE and LETTER members for the SORT_TIME and other cases. I need to confirm those constants map to the same server values.

Other callers go through the same API move. The without-tag loader switches to viewModel.repository and isSuccess(). The settings fragment calls isSuccess(). The screen dialog reads sortTypeLive directly. Anything else still using the old accessors, or the old first-page live data name, probably needs the same treatment before the build is clean.

A test should pin down the routing and gating rather than the names. On a first page of the home ALL search with no item type, the card is requested and attached to the search result. When the card request fails, the list is still fetched and posted. With a star source, the result lands on moreResultLive and never carries the card. Local favourites are prepended and paging.total grows by their count only under the first-page, home-ALL, no-article, successful-response condition. Sort time maps to CREATE_TYPE and any other sort maps to LETTER.